The download database code is hard to follow because of its names. The query filter on table objects is called `prefix` even though it is the SQL WHERE selection. `FilteredTable` has a `kind2` field whose role is not obvious. Locals in `DownloadDbStore` and its helpers are called `str`, `strArr`, `sb2`, `i` and similar. Anyone reading how download rows are looked up has to trace every call to see what each value means. The wanted result is the same behaviour, with names that say what each value is: selection, selection args, order-by, task id, url, file name and folder path.

Today `DbTable` stores its filter string in a field named `prefix`. The query loop in `DownloadDbStore` passes `table.prefix` as the selection argument to `openDatabase.query`, next to `table.selectionArgs()` and `table.orderBy()`. So the field is the WHERE clause, and calling it `prefix` misleads. `FilteredTable` keeps a `kind2` int. Its own comment says 0 means `value` is the order-by clause and 1 means it is the selection arguments. `DownloadRowTable` takes an unnamed `str` and `i`, where `i == 1` picks the "download" table over "download_slice". In the store, the method that builds the pause-reason filter holds its selection in `sb2` and its order-by in `str`. `findByInfo` builds `str` and `strArr` for a url lookup, and for the byte-range case also matches `BYTE_OFFSET` and `BYTE_LENGTH`. `TaskFactory` uses `i` for the task id, `str` for the url in `createBuilder` and the file name in `buildTask`, `str2` for the folder path and `str3` for the url.

I want a pure rename with no change in behaviour. The field becomes `selection` on `DbTable`, and the constructor parameters in `DbTable`, `DownloadRowTable` and `FilteredTable` follow it. `kind2` becomes `valueKind`, and the comments that mention it are updated. In `DownloadDbStore`, locals become `selection`, `orderBy` and `selectionArgs`, and `sb2` becomes `sb` since nothing else in that branch uses `sb`. I am not splitting `FilteredTable` into separate order-by and args subclasses, although the switch on `valueKind` hints at that design. That would change the type structure and the casts, and the aim here is readability only. `DownloadRowTable.kind` already has a fitting name, so only its constructor argument is renamed.

Renaming the public `prefix` field is the step that touches other code. Every reader of `table.prefix` has to move to `table.selection`, including the query call in the store. Any other `DbTable` subclass or caller still needs a look so nothing is left on the old name. The compiler will catch those misses. `TaskFactory`'s parameter renames are local and cannot affect callers.

Nothing should change at runtime, so tests should pin the existing behaviour. The pause-reason query should still return rows ordered by `CREATE_TIME` ascending, excluding manual pauses. `findByInfo` should still match on url alone when `byteRange` is null, and on url, offset and length otherwise, with the args in that order.